Our document edit-form controllers read document meta fields and push-manager settings through a mix of different accessors that do the same job, and this form is one example. Meta field values are read three or four different ways, and settings are read through yet another. The same lookup is written differently from screen to screen, which makes the code hard to read and lets defaults drift between screens. The one-time-service edit form should read its attachment limits, attachment IDs and file names, and the service type ID the same way the other edit forms will. Its behaviour must not change.

Today this controller reads three attachment limits at setup: maximum count, maximum total size in KB, and maximum per-file size in KB. It reads them from the "OneTimeService" settings group using the settings object's string getter. It feeds them through a_2.b and UiUtils.formatNumber and then applies fallbacks: a count of zero or less becomes 10, a total of zero or less becomes 20480 KB, and the per-file size falls back to 10240 KB. When it downloads the first pending attachment, it takes AttachmentID and FileName with getMetaField(...).getString(""). For the service type, it uses sourceDocument.getFieldString("OneTimeServiceTypeID") whenever the action is not "NEW", in two places: the bundle's SERVICE_ID and the ONE_TIME_SERVICE_TYPE_ID worker input.

The problem is not a wrong result. The same kinds of lookup are spelled differently across controllers. Other forms use getValueOrDefault, orElse, getField(...).asString, or getString on the meta field. The settings group is read through a string getter in every screen that needs it. I'm moving every meta field read to getMetaField(name).asString(default), because that form already appears in some controllers and makes the default explicit at each call site. I'm also moving settings reads to the single settings lookup method that is being standardized across controllers. I could wrap these reads in a local helper instead, but that would only add another variant, and the aim is one shared spelling.

Defaults need care so that behaviour stays the same. For attachment ID and file name, the empty-string default stays as it is. For the service type ID, I'm passing null to asString, on the assumption that getFieldString returned null for a missing field. I still need to check that, because if it returned "" instead, SERVICE_ID and the worker input would change from "" to null for documents without a type ID. The settings calls must keep returning the raw string, so that a_2.b and formatNumber see the same input and the 10, 20480 KB and 10240 KB fallbacks still apply as before. The int truncation before the byte conversion of the per-file size is also left untouched.

The same rename has to happen in every controller and listener that uses the old accessors. That includes the service petition, additional account, free document, doc-from-bank, corp card reissue and issue, and the SBP payment listener. Once nothing calls the old meta-field and settings getters, they can probably be removed or deprecated, though I still need to look for remaining callers before doing that. Compilation is the first check that nothing was missed.

A test should pin down the following. With no settings configured, the form ends up with 10 attachments, 20480 KB total, and 10240 KB per file. Configured positive values pass through unchanged. A source document lacking OneTimeServiceTypeID yields the same SERVICE_ID and worker input as before. An attachment without AttachmentID or FileName produces empty strings in the download request.